The mute notices that appear after choosing a mute duration read badly. For timed mutes, the text seems to repeat "禁言" and add an extra "分钟" around the duration label. For a permanent mute, the admin's own notice says "你被…永久禁言", as if the admin were the one muted. Both the admin's notice and the muted member's notice should read correctly.

When a duration is picked, the activity builds map1 twice. The first "message" is stored locally for the admin, and the local insert's return value becomes msgid. It is then overwritten with the text sent over the socket, which has "|" and isfive appended. The timed branches wrap arrayList.get(weizhi).getStringtime() in extra words: "禁言" and "分钟" on the local side, and "禁言" on the socket side. The duration label is probably already a full phrase such as a mute length with its own unit, which would explain the doubled wording. I'll check that getStringtime really returns the complete phrase for every option.

The fix is to drop the added words and use the label as it is. That keeps the display text in one place, the option list, instead of rebuilding it in each message. The permanent case, where time equals 999999999, needs the local text changed from "你被" to "你将", matching the admin's view. Its socket text, "你被管理员永久禁言", is already correct. A test should check both message strings for a timed option and for the permanent one, including the "|0"-style suffix.